The activities and adapters cast the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and the IDE flags them. They should be removed so view lookups read cleanly, with no change in behaviour.

In `UsedMessageAty`, `vSwipeList`, `vEditContent` and `vTvSend` are assigned from `findViewById` with explicit casts to `SwipeToLoadRecyclerView`, `EditText` and `TextView`. The same pattern appears in the view holders of the adapters and in the list activity. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. The cast-free form relies on the project building against a platform or support library where `findViewById` returns `T extends View`, which it probably already does. That is worth a look before relying on it.

Removing the casts does not change what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing becomes less checked. I am doing this across all the files in one pass rather than moving to view binding or ButterKnife everywhere, because that would be a much larger, riskier change. No new test is needed. A successful build and the screens opening as before are enough.